The shader program setup in this class calls GLES20 with raw integers: 35633 and 35632 for shader types, 35714, 35721, 35722, 35718 and 35719 for program queries, and 35713 for the compile status. It also compares status results against a bare 1. Readers have to look up each number to learn what the code asks GL for, and a wrong digit would go unnoticed. I want every one of these values written with its named GLES20 constant, and the comments to match, with behaviour left exactly as it is today.

Right now the constructor creates a GL program and stores its id in currentTimePeriod. It compiles and attaches two shaders through addShader, passing the types 35633 and 35632, then links. It reads the link status with query 35714 and requires the result to equal 1 through J0.b_2.g. Next it counts active attributes with 35721 and, for each one, reads the longest name length with 35722. It does the same for uniforms with 35718 and 35719. addShader reads 35713 and checks the result against 1 before attaching. The code runs correctly. The problem is only that every GL enum is a bare decimal number, so you can't check the code by eye.

These numbers are the decimal values of the standard GL enums. 35633 is GL_VERTEX_SHADER, 35632 is GL_FRAGMENT_SHADER, 35714 is GL_LINK_STATUS and 35713 is GL_COMPILE_STATUS. 35721 and 35722 are GL_ACTIVE_ATTRIBUTES and GL_ACTIVE_ATTRIBUTE_MAX_LENGTH, and 35718 and 35719 are GL_ACTIVE_UNIFORMS and GL_ACTIVE_UNIFORM_MAX_LENGTH. The comparison value 1 is GL_TRUE. The android.opengl GLES20 class already exposes all of these as static int fields, and the file already calls GLES20 methods. So I can put the named fields in place directly, with no new import and no local constants.

I could also declare private static final constants in this class, or add small helpers such as a checkStatus method around glGetProgramiv. Local constants would duplicate names GLES20 already provides, and they can drift from the real values. A helper would change the code's structure and its failure paths, and that is more than this cleanup needs. A straight one-for-one substitution keeps every call, argument order and message string the same, so the behaviour stays identical.

Because the GLES20 fields are compile-time constants with the same values, the compiled comparisons and arguments do not change. The J0.b_2.g messages stay as they are: "Unable to link shader program: \n" plus the info log, and the info log followed by ", source: \n" and the source. I also need to update the comments that mention "1". The one before the link check should say GL_TRUE. The javadoc on addShader should say the compile status must be GL_TRUE, so the documentation matches the code.

I leave other literals alone, such as the zero initialisers of linkStatus and compileStatus and the array sizes, because they are ordinary ints and not GL enums. The name-buffer handling in the attribute and uniform loops probably contains more GL calls with the same problem. I should read the rest of those loop bodies and any draw or bind methods in the class for further bare enums, such as buffer or texture targets, and convert them too for consistency.

A test can confirm that behaviour is unchanged. One option is to assert that each GLES20 constant I use equals the old literal. A better option is to build this class on a GL context with a valid shader pair and check that attribute and uniform discovery produces arrays of the same size as before. Feeding in an invalid fragment shader should still fail through J0.b_2.g, with a message that contains the info log and the source. A shader pair that compiles but does not link should still fail with the link message.